The reset coroutine in app.ui still depends on the old viewmodel package's ViewModelReset and its reset call. The coin shop screen's state now lives in app.coin's CoinShopViewModel, which takes reset as an event. The coroutine should drive that view model so the screen resets through the same event path as its other actions.

Right now ViewModelResetCoroutine holds a ViewModelReset in $viewModel. When invoked, it calls ae.b_2.throwOnFailure on the incoming result, then calls reset(ResetEvent.instance), then returns Unit.INSTANCE. Nothing suspends. The rest of the project is moving onto new packages, such as scroll.ScrollTracker and app.analytics.AnalyticsManager. This coroutine is still tied to the viewmodel package. In app.coin, the matching type is CoinShopViewModel, and it takes events through handleEvent. Its ResetEvent exposes INSTANCE, not instance.

I'll change the field type, the constructor parameter and both imports to the app.coin types. The call becomes handleEvent(ResetEvent.INSTANCE). I could wrap the old reset method in an adapter instead, but that keeps the dead package alive and adds a second entry point for reset. The failure check still runs before the reset, and the return value stays Unit.

Every place that builds this coroutine must now pass a CoinShopViewModel; I still need to find those callers and update them. A test should check that invoking the coroutine delivers exactly one ResetEvent to handleEvent. It should also check that a failed resume throws before any event is sent.